The trade screen no longer fits the shared helpers the rest of the app now uses. The quote detail panel, market list adapter and stop profit/loss screen all read quotes and base-fragment state under one set of names, but the trade screen still uses older ones for the quote cache, the held-positions list, the watch list and the "loaded" flag. It should follow the same conventions so the module builds and behaves as before. Also, the lots field prefilled with a position's closable amount should be formatted as a volume, like the other volumes on the screen.

The trade fragment reads market data in many places: filling the bid/ask fields when a contract is picked, computing floating P&L per position group, choosing an order price for the different buy, sell and close price types, and refreshing the price display. Each of these calls `MarketDataManager.quote(code)?.data`. It also looks up held positions with `MarketDataHolder.getTrade3001List()`, fills the contract picker from `ExchangeListCache.list()`, and in `setExchange` checks `isLoaded` before calling `updateTradeInfo`.

The shared layer has moved on. The other screens read quotes with `MarketDataManager.getMarketData`, and the stop profit/loss screen already used that name through `Companion`. They also read base-fragment state as `binding`, `bundle` and `isDataLoaded`. This fragment's own doc comment on `setExchange` already describes `isDataLoaded` being cleared, yet the check just below reads `isLoaded`. So the fragment is using a vocabulary the rest of the code no longer shares. I'll switch it to `getMarketData`, the `positions` property, `getWatchList()` and `isDataLoaded`, and fix the comment so it names the same flag the code checks.

I could leave the old names as thin aliases in the helpers so this file compiles unchanged. That would keep two names for each lookup and let the split come back. Since the sibling screens are moving to one set of names together, I'd rather update every call site here. This is a rename, so the null handling must stay exactly as it is. A missing quote still skips the price fields or returns early through `?: return`. A null positions list still makes `firstOrNull` give null and takes the "not held" branch. In the position-click path, `positions?.get(position)` with a null list still builds the key `"null0"`, which the comment there records. The watch-list match also still treats a null watch list as no match, so `queryOptionalContract` runs.

One change is not a rename. When a position is selected, `binding.s3` and `klineLots` are prefilled with volume minus frozen volume using `ToastUtils.formatAmount`. The other volume fields on this screen, such as `p3` from `as1`, use `formatVolume`. The lots figure is a count of contracts, so `formatVolume` is probably the right formatter. I'll change both places it appears, the kline branch and the positions branch, so the text field and the `klineLots` buffer stay equal. I still need to check what `formatVolume` does with fractional or large values, because that text may later be parsed back as the order quantity.

The scope goes beyond this file. The quote detail panel, market list adapter and stop profit/loss fragment are changing alongside it, and the base fragment and helper objects must expose exactly the names used here. I need to search the project for any remaining `quote(`, `getTrade3001List`, `ExchangeListCache.list` or `isLoaded` callers, since they will break once the old names are gone.

Tests should pin down the behaviour. Selecting a held position should prefill the lots with held minus frozen, formatted as a volume. With no cached quote, the price fields should keep their previous text. The group P&L example in the comment should come out as stated: long 2 at 3500 with lp 3510 and multiple 10 gives 200. Calling `setExchange` before the view is loaded should not call `updateTradeInfo`. The existing market list tests, which now read through `binding`, should keep passing.